The ViewBinder image and background helpers have inconsistent names. Some places use setImage for URL avatars, others use loadImageOrDefault, and background colours use setBackgroundColorRes. Callers should use one consistent set of names for loading a remote image with a placeholder and for setting a background resource, so the helper API is predictable across screens.

In the stat rank screen, ViewBinder.setImage loads avatars in two places: the user's own entry in the bottom container and each row in the rank list adapter. Both pass getUserHeadImg(), the user_avatar_default drawable, and a trailing true flag, probably meaning a circular crop. Other screens do the same job under different names, such as loadImageOrDefault for the video cover in the read-train home. Background colours use setBackgroundColorRes. The helper is being consolidated so that remote image loading is always loadImage and background resources go through setBackgroundRes.

So I rename the calls here to loadImage and keep the same arguments, including the placeholder and the boolean, so nothing visible changes. TopRankView and ReadTrainHomeActivity need the same renames, with setBackgroundColorRes becoming setBackgroundRes. I still need to check that the new setBackgroundRes accepts colour resources like R.color.white_default and R.color.black_default correctly. A quick test should confirm that avatars still show the default image when the URL is empty, and are still rounded.